The screen shown after a collage is saved still leans on the old shared helpers for ads, bitmap loading and logging, and on the old activity base class. Most of the app is moving to the consolidated utility, ads and base-activity code, and this screen should follow so the old helpers can go away. Nothing should change for the user. The saved image still shows at screen-appropriate size, the "image not found" toast still appears when loading fails, the second-visit prompt still fires, and the banner still follows the screen's pause and resume.

Right now SaveImageActivity extends BaseActivity and imports three things from the older com.evlalix.fotocollage packages. AdManager drives the banner, BitmapLoader decodes the saved file in ImageLoadTask, and AppHelper handles both the repeat-save hook and debug logging. CollageActivity and probably other screens are already being moved to the newer helpers, so this activity is one of the remaining users of the old ones. Until it moves, those helpers can't be dropped.

I'll swap each dependency for its counterpart. The base class becomes FullscreenActivity. Logging calls go through LogUtil.log with the same level, tag and message. The repeat-save hook becomes LogUtil.handleMainEntry(this, false). It is still triggered only when the "entry_count_saveimage" counter equals exactly 2, and the counter logic stays as it is. The name is odd for something that is not logging. I'll keep the call where it is and check separately that it does what onRepeatSave did.

The decode is where the signatures really differ. BitmapLoader.loadBitmap took a Context, an int pair of display width and height, and the path. BitmapUtils.load takes the path and a single maximum dimension. I'll pass the larger of widthPixels and heightPixels. That way the bound is at least as generous as the long side of the screen, and the image won't come out softer than before for either orientation. It may decode somewhat larger than the old two-axis bound did on the short side. That seems fine for a preview. The BitmapLoader field on the task goes away, since it was only needed for that call. The try/catch that returns null stays. So a missing or unreadable file still ends in the error_img_not_found toast in onPostExecute, and the layout-fitting code for the ImageView keeps working on whatever bitmap comes back.

For the banner, I'll call AdManager.hideBanner in onPause and AdManager.showBanner in onResume. The ad unit string, the CardView lookup of R.id.main_ad and the "PhotoSavedResult" label passed to the show call stay the same. The comment above onPause says the banner is paused there and resumed in onResume. I still need to confirm that hide/show in the new AdManager really pause and resume the ad view, rather than only changing its visibility. If they only toggle visibility, the comment is slightly off.

I considered keeping the old helpers and simply delegating to the new ones. That would leave two parallel APIs alive, though, and the point is to retire the old packages. Also, CollageActivity is already importing from util, stickers and app.collage.layout directly rather than through wrappers, so a direct switch matches it. What I still need to look at is whether FullscreenActivity provides whatever BaseActivity gave this screen, such as the configSettings preferences and the showAds flag that the code reads. If it doesn't, this will fail to compile or behave differently.

For verification, I'd check a few things. Open the screen with a portrait image and a landscape image and confirm the preview fits the aspect ratio as before. Point it at a non-existent path and confirm the toast appears. Visit the screen twice and confirm the second-entry hook fires once, at count 2. Background and foreground the activity and confirm the banner hides and comes back without a crash when main_ad is present.